The home screen's Share action and the invite screen's referral-link sharing each build their own system-chooser intent, so the same code sits in two places. Both should use one shared way of sending text through the chooser, so the two cannot drift apart.

Today HomeScreen passes content a lambda that wraps the text in an ACTION_SEND intent of type text/plain and opens it through Intent.createChooser with FLAG_ACTIVITY_NEW_TASK. TaskScreens builds a Function1 with exactly the same body for the invite screen's share. These are two copies of one behaviour. The new-task flag matters, since the context may not be an Activity, and a fix made in one copy could easily miss the other. I am moving the body into a static share(Context) in TaskScreens that returns the Function1. HomeScreen and the invite screen both call it. HomeScreen then no longer needs its Intent import.

The lambda still casts its argument to String, so a caller that passes anything else fails just as it does now. I am also tidying TaskScreens while I am in it. The ButtonContent class becomes a dialogButton factory that returns a Function2. A test should check that both screens fire a chooser whose EXTRA_TEXT is the given text, with the new-task flag set.